Restoring a backup that is not a valid diary database, such as a zero-filled or otherwise corrupt file in the backup folder, wipes the user's current diary entries before it finds out the file is bad. The user ends up with neither the old data nor a restore. A bad backup should fail with a "Restore failed" message and leave the current entries untouched.

Today the restore confirmation in BackupRestoreAdapter opens the default database and calls deleteAllDatabase. Only then does it build a second DatabaseHandler from the backup name nm. The existing comment already admits that any Error or SQLException after that point leaves the app with no old data and no confirmed restore. The cause is ordering: nothing looks at the backup file before the destructive step. I could try to catch failures after deleting and roll back, but there is nothing left to roll back to. So before deleting anything I will open the chosen file read-only with SQLiteDatabase.openDatabase and run a query against the diary table. I close the cursor right after the query and close the database in a finally block. On an SQLiteException I show "Restore failed" and return, so the dialog's caller keeps going and the activity is not finished. I will also close mDBHelper after deleting and close databaseHandler after opening the restored copy, so no handles stay open.

The test should write a 4096-byte block of zeros as broken.sqlite into My_SDiary_Dbdirectry under the files dir, after adding one entry. It should then tap restore on the first row and confirm. The assertions are that the latest toast reads "Restore failed", the screen is not finishing, the entry count is unchanged, and the backup file still exists. The helpers the test relies on (openBackups, row, answer, entries) probably need checking to make sure they behave as expected here.